UnlockClickListener imports from the packages common, ui and tasks (ContextHolder, AppMessages, EffectQueue), which no longer match where these classes live. The listener should use the application's own context and the current message and queue packages, so it stays consistent with the other listeners and builds.

Right now UnlockClickListener gets its context from common.ContextHolder, shows messages through ui.AppMessages and uses tasks.EffectQueue. The other listeners are moving to one set of locations. MoreClickListener now reads App.appContext instead of a ContextHolder. EffectClickListener imports messages.AppMessages. The merged listener class pulls EffectQueue from app.queue. Leaving this file on the old packages splits the project across two sets of paths, and probably breaks the build once the old holders go away. So I point the imports at com.selvivex.belteza.App, messages.AppMessages and app.queue.EffectQueue. In the null-activity branch, the error string 2131951657 will be read through App.context.

I considered keeping a ContextHolder shim, but every other listener is dropping it, so a shim would just keep dead indirection around. The behaviour should stay the same. When effectActivity2 is null and rootView is non-null, the same resource string is still shown as an error. I still need to check that App.context is set before this listener can fire. MoreClickListener uses App.appContext, so I should confirm which field this file is meant to use. A check should pin that the null-activity path still shows that error message.